The upload counters in the widget helper and the floating-overlay service are named `oldRequestBytes` and `requestBytes`. They actually hold the transmitted-bytes totals from `TrafficStats`, not anything to do with requests. The name misleads anyone reading the speed code and does not pair with the "received" side. Rename them so the outgoing counters read as "sent" to match "received". Behaviour must not change.

In ProviderHelper, `oldRequestBytes` is seeded from `TrafficStats.getTotalTxBytes()` when the timer first starts. Each tick then reads the Tx total again into `requestBytes`, takes `up` as the difference clamped at 0, and stores the new reading as the baseline. ServiceFloating does the same with the mobile Tx counter, but it only updates `up` and the baseline when the new value is strictly greater. On both sides the pairing is Tx with "request" and Rx with "received". That asymmetry suggests the request/response sense of HTTP, which is simply wrong for raw byte counters. "Sent" is the natural partner of the existing `oldReceivedBytes`/`receivedBytes`. I would rather rename than add comments explaining the odd name.

This is a pure rename: the field, its initialisation in `onStartCommand`, the local in the tick, and the baseline update. The clamping with `Math.max`, the reading order and the `up`/`down` computations stay as they are. The `oldRequestBytes` field and `requestBytes` local in ServiceFloating need the same treatment so both services agree. I should grep for any remaining "request" references to these counters, which would probably include comments. No test should change its outcome. If a speed test exists, it should still show that a counter going backwards yields 0 in the helper, and that the floating service keeps its baseline in that case.